Two tests in FeedMenuJobsTest, eventRowOpensTheEventAtItsOccurrenceWhoseMenuAddsItToTheCalendar and eventPageLinkOpensTheMembersEventPass, each copy the same five lines. Those lines start the app, open space 101's events list, wait for the "Welcome Coffee" row and tap it. The copies can drift apart, and the tests are harder to read because setup crowds out what each one checks. The setup should be written once and shared, with no change to what either test does.

Both tests run the same steps in the same order. They call start(), then FragmentNavigator.launchSpace(FlexSpace.get(101), Event.KEY). Then they use TestSession.await to search every window for a shown TextView whose text contains "Welcome Coffee", and they click that view's parent. After that the tests split: one waits for PostDetailFragment with postId 302 and a non-empty instance_index and then uses the menu, the other taps "Join" and expects an ACTION_VIEW intent for the event pass. If the row lookup or the click target ever changes, both copies must change in step.

I'll move the shared steps into a private helper, openWelcomeCoffeeFromTheEventsList, with a short doc comment, and have both tests call it first. I'm keeping the local `row` variable and the null-asserting parent click exactly as they are. This is a tidy-up, not a change in behaviour, and the await condition still guards the `!!`.

I'm not widening the helper to take a space id or a title. Two callers with the same arguments don't justify parameters. A @Before method won't work either, because other tests in the class don't open this event. The check on the helper is the two tests themselves: both tests must keep passing unchanged, since their assertions stay the same.